The profile fragments in nu.veldezo.event_core.feature.profile still import ObserverAdapter, TimelineAdapter, MappingLambda and the profile types (ProfileViewModel and its click listeners, binders and handlers) from their old short packages. Those classes now live under proper named packages, so these imports have to point at the new locations or the module stops compiling.

This event-profile fragment imports ObserverAdapter from Ai, TimelineAdapter from Bh, MappingLambda from Ih, and EventProfileClickListener, ProfileEventBinder, ProfileEventHandler and ProfileViewModel from Mg. Those types have moved to adapter, app.timeline, app.weather and app.profile2, so the old imports no longer resolve. The sibling global-profile and anonymous-profile fragments, and ProfileFragment, need the same move for the symbols they share. ProfileFragment in particular has to import ProfileViewModel from app.profile2 and not from profile. That keeps every fragment on a single ProfileViewModel type.

I only repoint imports that have a new home. InsetsLambda stays in Ai, ObserverLambda stays in Bh, and ChannelOptions and RoleSelectionTracker stay where they are, even though they share packages with classes that moved. Aliases or re-exports in the old packages are another option, but Kotlin has no package re-exports, and shims would keep two names for one class.

The body of this fragment doesn't change. The compiler is the real check here. A test should inflate the event profile fragment and confirm it gets the shared ProfileViewModel.